The composables in this file, BoxedTextField and GroupedContent, take a project-local ComposerHandle and call a helper, shouldExecute, to decide whether to run their body or skip to the group end. Other composables in the codebase are moving to the standard androidx.compose.runtime.Composer type. Until these two move as well, callers cannot pass a real Composer through them. These functions should accept the Compose runtime's Composer and make the same skip decision through the runtime's own API. Skipping and recomposition behaviour must stay exactly as it is today.

Both functions currently receive a ComposerHandle, open a restart group, and build a dirty int (i4 or i5). They then call composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170) to choose between running the body and calling skipToGroupEnd. The comments say the body is skipped only when the masked value is exactly 1170. That means all four parameter slots report unchanged and bit 0 is clear. The real Composer has no shouldExecute. It exposes getSkipping, and the standard Compose pattern is that the body runs when the parameters are not all unchanged or when the composer is not currently skipping. So the condition becomes ((dirty & 1171) != 1170 || !composer.getSkipping()).

This drops the explicit dirty & 1 argument. With bit 0 set, dirty & 1171 can never equal 1170, so the first operand is already true and the body runs, as it does now. That covers the force-recompose case without a separate check. I would like to keep the shouldExecute call by adding a wrapper, but that means keeping a non-runtime abstraction around. It also doesn't match the other call sites being rewritten in the same way, such as AccountAvatar, renderValidationStatus and ComposeLambda4. Those sites also swap changedInt and changedBoolean for changed, and R for skipToGroupEnd. Here, startRestartGroup, changed, changedInstance, rememberedValue and skipToGroupEnd keep their names. The parameter type changes to Composer and the file needs the import.

Callers that still pass a ComposerHandle to BoxedTextField or GroupedContent will stop compiling and need a look, along with anything else in this file that uses the old type. A test should check four skip cases:
- every slot unchanged, bit 0 clear, and the composer skipping: the body skips;
- the same bits but the composer not skipping: the body runs;
- any one slot reporting changed: the body runs;
- bit 0 set: the body runs.
The test should also check that the remembered flag in BoxedTextField keeps its value across recompositions.